The quality-check score details screen no longer builds against the current ResultCallBack type. The photo upload callback there needs to compile again, while keeping today's behaviour: the photo is attached with the server's id and url only after a successful upload.

The upload in QualityCheckScoreDetailsActivity passes an anonymous object to manager?.uploadFile that calls a ResultCallBack<MyFile> constructor. That fits only if ResultCallBack is a class. It is probably an interface now, so the object has to implement it without constructor parentheses. The same fix applies to putImgs in RectifyAndAcceptanceAuditActivity. That file also needs an explicit type argument on LiveDataManager's with call, which probably no longer infers its type. I'll check every other ResultCallBack user in the project for the same pattern.

In success, t is declared as a non-null MyFile, so the safe calls on t.id and t.url when building the InspectImgList are redundant. I'll use plain access there. The imgUrl line keeps its t?.url ?: "" form. Nothing else in the callback changes. A test should confirm that after a successful upload the item's inspectImgList holds exactly one photo, carrying the server's id as both id and attachId, plus the server's url. It should also confirm that a failed upload leaves the list unchanged.